Activity request codes in the app are bare integers scattered across fragments, activities and adapters: 21 for join, 36 for login, 50 for modify-my-info, 45 for the main pager, 2 for profile settings, 53 for service intro, and others. Nothing ties a launch to the check that handles its result, so a typo or a reused number silently sends results to the wrong branch, and readers must hunt for meaning. I want every request code referenced by a descriptive shared name, so launches and their onActivityResult checks visibly agree. Behaviour must not change.

In the main menu fragment the join button launches JoinActivity with 21 and the login button launches LoginActivity with 36. Modify-my-info passes a clone of mUser with 50, and goMainPager uses 45. onActivityResult then finishes the host activity when the code is 36 or 2 and the result is RESULT_OK. It closes the drawer when the code is 53 and the result is RESULT_OK. The 2 there is the profile-settings code that ShowMoreFragment launches with, and 50 is also used by the admin, payment and pay adapters. So these numbers already form an unspoken cross-file contract that is easy to break.

The fix is to gather the codes as named constants in one shared utility class, StaticValues, and reference them everywhere. I prefer this to private constants in each class, because codes like GO_PROFILE_SETTING and GO_MODIFY_MY_INFO have to agree across several files, so one owner is the point. Each constant must keep the exact value it replaces (GO_LOGIN 36, GO_PROFILE_SETTING 2, GO_SERVICE_INTRO 53, GO_JOIN_APP 21, GO_MAIN_PAGER 45, GO_MODIFY_MY_INFO 50). Otherwise anything still holding a literal, or any extra carrying "requestCode", stops matching. The values must also stay distinct where one handler compares them. The comments that cite numbers are updated to the names.

Other callers move too: ShowMoreFragment, UserAuthorityFragment (select user, 47), all three ModifyMyInfo-launching adapters, and AddPushAlarmActivity. In that activity the beacon, location, receiver and file-picker codes are named, but setUser(28, …), getUserList(28) and the comment listing cancelled 28, 33, 35 or 9 still hold literals. Those should probably be reviewed so they stay consistent. Each touched file needs the StaticValues import, and I still need to check the remaining files that launch these screens.

A test should pin the constant values to the old integers. It should also check that a RESULT_OK return for GO_LOGIN or GO_PROFILE_SETTING still finishes the activity, that GO_SERVICE_INTRO still closes the drawer, and that other codes and results remain ignored.